The dependency wiring in the app module does not line up. The provider for the Zendesk request service builds the help-centre implementation instead of a request-handling one. The location provider is declared with a type that does not describe what the connectivity monitor it returns is for. The generated payment gateway factory also expects a help-centre service from a method that returns a request service. I want each binding to hand out the implementation that matches its declared interface, so the object graph is consistent and consumers get the behaviour their type promises.

At present `provideZendeskService` is declared to return `ZendeskRequestService`, but it constructs a `ZendeskHelpCentreService` from the Context and ContentService. That is the same kind of object the separate help-centre binding is built from, so request consumers probably get a help-centre implementation. `provideLocationService` is declared as `LocationTracker` but returns `new ConnectivityMonitor(context)`. The monitor is probably meant to sit behind a network-availability abstraction rather than a location one. `PaymentGatewayFactory.providePaymentGateway` stores the result of `provideZendeskService` in a `HelpCentreService` variable and implements `Factory<HelpCentreService>`, which no longer matches that provider's return type.

I'll point the request binding at a dedicated `SupportRequestRepository` built from the same two arguments in the same order. I'll declare the connectivity provider as `NetworkGate`, which still returns a `ConnectivityMonitor`. Neither provider is annotated with a scope, so both still create a fresh instance per request, and I'll update the doc comments to say so. I'm keeping the method names `provideZendeskService` and `provideLocationService` so generated factories and any callers keep resolving them. The factory becomes `Factory<ZendeskRequestService>`, still forwarding both arguments unchanged and still null-checking the result.

The `LocationTracker` import goes. Any injection sites or generated factories that still ask for `LocationTracker` need a look and will have to move to `NetworkGate`. Tests should check that `provideZendeskService` returns a `SupportRequestRepository` and that two calls give distinct instances. They should check that `provideLocationService` yields a `ConnectivityMonitor` typed as `NetworkGate`. They should also check that `providePaymentGateway` passes the Context and ContentService through in order and rejects a null result.